In the battle board layout, the row of action buttons (Queue, Leave, Post, Withdraw, Travel) copies BUTTON_Y into a local variable and then passes that local to each button call. The variable adds nothing and makes readers wonder whether the row's height is computed or changed somewhere. Have the buttons use the shared constant directly. The layout must stay exactly as it is today.

In the layout code, `int buttonY = BUTTON_Y;` is assigned once, never changed, and passed to the five `button(...)` calls that are spaced by `BUTTON_PITCH` from `MARGIN`. The Close button already uses its own literal y of 8 and does not go through the local. So the alias only adds indirection. A reader has to confirm that nothing changes `buttonY` between the assignment and its uses. The same kind of one-use alias is being removed from the other widget builders in this pass (`heroX`, `wellW`, `rowW`, `bw`/`bh`, `colour`, `row`), so this keeps the style consistent. Inlining `BUTTON_Y` is better than keeping the local under a clearer name, because the constant already carries that name.

Nothing else depends on `buttonY`. It is local to this block and has no later use, so the change stays inside these button calls. Behaviour should not change: each button keeps the same id, tooltip, label and x, and its y is still `BUTTON_Y`. A test, or at least a visual check, should confirm that all five buttons still share one row at `BUTTON_Y` with the same horizontal spacing, and that Close stays at its own position.